Only the round tests can stack the blackjack shoe, so the settings test still plays a random deal and guesses from the screen whether the round already ended. Any test should be able to set the next cards dealt, so sound checks and other tests run the same way every time.

Right now, stacking the shoe is private to RoundTest. It reaches the shoe through game() at slot 8. Under the phone's lock, it writes each requested rank just below the top index read from the shoe's ints, with the suit cycling through 0 to 3. It also owns the card(rank, suit) encoding. SettingsTest cannot use any of this. After dealing, it reads shortValues[5] off a root slot and compares it with 13 to choose between commands 13 and 15. That guess is fragile and makes the test depend on the deal. I will move both helpers into MidletHarness. card becomes a public static, and shoe becomes an instance method that finds the shoe through slot(shown(), 6, 8), so it works from the blackjack table currently on screen and not from a test-specific handle. I keep the locked write so the game thread never sees a half-written shoe.

After that, RoundTest calls phone.shoe and MidletHarness.card. SettingsTest stacks 3, 4, 5 and 6 before dealing, so the hand probably cannot end at once and command 15 is always available. Nothing checks that the number of ranks fits below top, so callers should keep it short. The tests should pin down that the stacked cards are the ones dealt and that the settings test no longer branches on the deal.